The printed collection receipt should be marked as the original copy. It also needs the cash payment line laid out as a labelled field that lines up with the other receipt fields. The collection-jobs test should check both, so that layout regressions on the printed slip are caught.

Today the test in CollectionJobsTest redirects printer output through the printer.out property. It waits until the printing thread has written something, reads the file and checks three things: that it contains "Inv No     : INV0001", "Tunai    Rp 100,000" and "Sisa Tagihan  : Rp 168,000". The cash line it expects is a bare label and amount with no colon. That does not match the "label : value" style of the invoice and remaining-balance lines. Nothing checks that the slip says it is the original.

The receipt format is changing to print an "**ASLI**" marker and to render the cash line as "Tunai            : Rp 100,000". The formatting code probably lives in the printing class, and I still need to look at it to confirm that the new widths match exactly. I am keeping the single assertTrue that prints the whole output on failure, so a mismatch shows the receipt text, and only the expected substrings change. The test should pin down the marker, the exact padding of the cash label, and that the invoice and remaining-balance lines stay as they are.